When a new business-partner account row is created, its currency and its default payable and receivable accounts are taken straight from the default-currency lookup and the ACCAP/ACCAR defaults. Those defaults no longer hold what the bpacc columns expect. Instead the columns should get the proper currency and account codes, so that new partner accounts start out with values that are valid and consistent.

In SP_bpadd, the DataRow for dsBpacc takes "crcid" straight from Crc.getCrcID_Default(). It takes "accap" and "accar" straight from Defa.getValue("ACCAP") and Defa.getValue("ACCAR"). The same pattern shows up in Cash, SaleTrans, RcvTrans and Item, and those are being moved to resolve the value first. The defaults and the default currency ID are probably stored as internal identifiers, while the dataset columns want the code. So I wrap each call: Crc.getCode(...) around the default currency ID, and Acc.getCode(...) around each Defa value. The other assignments, such as purctermtype and saletermtype, stay as they are.

I use the existing getCode lookups rather than changing what Defa or getCrcID_Default return. Those are shared and probably have callers that still expect the raw value. It still needs a look what getCode returns when a default is missing or unknown, for example null or an empty string. A test should create a bpacc row and check that crcid, accap and accar hold codes that match the configured defaults.